BLE operations never learn when the Bluetooth adapter is switched on or off. The receiver for adapter state changes never fires. Operations need to see real adapter on/off changes from the system so they can react when Bluetooth is toggled.

In its constructor, BaseBleOperation takes the receiver from getBroadcastReceiver() and the filter from getIntentFilter() and registers them through LocalBroadcastManager. LocalBroadcastManager only delivers intents that are sent through that same in-process manager. Adapter on/off notifications come from the system, probably as BluetoothAdapter state-change broadcasts. Those never pass through LocalBroadcastManager, so the subclass callbacks are never invoked.

The fix is to register the same receiver and filter with mContext.getApplicationContext().registerReceiver, so system broadcasts reach it. I use the application context rather than mContext directly because the receiver is never unregistered here. Tying it to an Activity context would keep that Activity alive. Once nothing else in this class uses LocalBroadcastManager, its import can go. The class comment should now say registration goes through the application context. On newer Android versions, registerReceiver may need an exported/not-exported flag. Whether the filter's actions are protected system broadcasts that are exempt still needs a look. A test should toggle Bluetooth on a device and check that the subclass receiver gets both the on and the off transitions.